The result type used by the network layer relies on an internal helper class, `wb.Intrinsics`, whose short method names (`a`, `f`) say nothing. Its `Error` case is also a raw, non-generic subclass. Callers such as the repositories that branch on success or error, and read `code` and `data.message`, need a properly typed error case. The equality and null-check behaviour should rely on the standard Kotlin runtime helpers.

Today `ResultState` imports `wb.Intrinsics` and calls `a` for field equality in `Success.equals` and `Error.equals`, and `f` to reject a null `code` in the `Error` constructor. The names are unclear, and the rest of the project is moving to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`), so I'm switching this file to the same helpers. I'm keeping the behaviour: `equals` still compares `data` for `Success`, and `code`, `data` and `cause` for `Error`. The constructor still throws for a null `code`, since the existing comment says `hashCode` depends on it.

The other problem is that `Error` extends the raw `ResultState`, while `Success` sits under the generic parent. A raw subclass breaks typed `when`/`is` checks from Kotlin callers such as `getPrecensesHistory` and `doLogin`, which now read `result.code` and `result.data.message`. Declaring `Error<T> extends ResultState<T>` lets an error stand in for any `ResultState<R>` without unchecked casts. The fields stay as they are: `code`, a `BaseResponse<String>` `data`, and `cause`.

Other Java files still on the `wb` helpers need the same switch. Tests should pin down that two `Error`s with equal code, data and cause are equal, and that differing in any one makes them unequal. They should also check that `Success` equality follows `data` and that a null `code` throws.